The tinker screen hard-codes the left panel's 176-pixel width in several places: the overall image width, the toggle button's position, the build-list hit box, the scroll region, and the background drawing. The menu side presumably relies on the same width for its slot layout. If that width ever changes in one place and not the others, the stats panel, the toggle and the click and scroll areas drift out of line with what is drawn. The screen should take the left panel width from the one definition the menu owns, so both sides always agree.

Right now `TinkerScreen` spells out 176 wherever it needs the left panel's width. The constructor sets `imageWidth` to 176 + GAP + STATS_WIDTH. `init` places the toggle at leftPos + 176 + GAP + STATS_WIDTH - 8 - 44. `buildAt` starts its hit box at leftPos + 176 + GAP + 8. `mouseScrolled` only reacts when mouseX is at least leftPos + 176 + GAP. `renderBg` draws the first panel 176 wide and the second at leftPos + 176 + GAP. All of these are the same quantity, the width of the stock-style left panel, but nothing ties them together or to the menu's slot layout.

The risk is drift. Suppose someone widens the left panel on the menu side, or changes it in just one spot here. The right panel would then be drawn in one place while its click box, scroll region and toggle button sit somewhere else. Nothing would fail; clicks would simply miss. The menu is the natural owner of this number, since it decides where slots go. So I'm adding a public constant `PANEL_WIDTH` on `TinkerMenu` and referencing it from the screen. The menu's own layout code probably needs to switch to it as well; I still need to check where it uses 176.

I could add a private constant in the screen next to GAP and STATS_WIDTH instead. That would clean up this file but would still leave two definitions, one here and one in the menu, which is exactly the mismatch I want to prevent. Computing the width from the slots at runtime would also work, but it would be indirect and fragile. A shared constant keeps the arithmetic readable and the screen unchanged in behaviour.

The value stays 176, so every offset comes out the same as before. That includes the 336-pixel image width and the 180-pixel right-panel offset the comments describe. Those comments still state literal numbers, which is fine as long as the constant holds 176. If the width changes later, they would need updating.

A test, or a manual check, should confirm that `TinkerMenu.PANEL_WIDTH` equals 176, so the layout is the same as before. It should also confirm that the right panel's draw origin, the `buildAt` hit box and the `mouseScrolled` threshold all use that constant plus GAP. Ideally, a build-list row click should still register at the same screen coordinates after the change.